The favorites add/edit screen still saves through the old taxi API facade. Its calls are wired with helpers whose names, such as `mk.a_2()`, `hl.a_2.a()` and the single-letter chain methods, are unclear, so nobody can tell which threads run the work or when loading ends. The sibling favorites presenters are moving to the shared `RxMas` client. This screen should save new favorites and update existing ones through that same client, with readable, standard RxJava threading and cleanup. Behaviour must stay the same: the spinner shows during the request, success closes the flow, and errors offer a retry.

Today `FavoritesAddPresenter` turns on the progress indicator and then calls `TaxiApiFacade.getInstance().addFavorite(reqData)` or `updateFavorite(id, reqData)`. It chains `.t(hl.a_2.a())`, `.i(lk.a_2.a())`, `.c { … }` and `.p(…)` and hands the result to `disposeBag.b(…)`, where `disposeBag` comes from `mk.a_2()`. From the lambdas I can tell that `.c` hides the spinner and that `.p` takes the success and error handlers. Which schedulers the `hl`/`lk` objects supply is unclear, and I don't want to keep code whose threading I can't read.

I'll move both requests onto `RxMas.get().addFavorites(reqData)` and `updateFavorites(id, reqData)` so they go through the same client as the other favorites presenters. I'll spell the chain out as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally { setProgressVisible(false) }` and `subscribe(onSuccess, onError)`, and the bag becomes a plain `CompositeDisposable` with `add`. For `subscribeOn` I'll use `Schedulers.computation()`, the same as in `FavoritesRequestPresenter`, so those two presenters stay consistent. The list and taxi presenters use `io()` instead, and which scheduler suits network work is a question for all of them together. I prefer `doFinally` over handling success and error separately because it hides the spinner once, however the stream ends.

One edge case: `doFinally` also runs when the subscription is disposed. If the screen is torn down mid-request, `setProgressVisible(false)` still runs once, and it shouldn't break anything. The error handlers, `ErrorMapper.fromThrowable` and the `ErrorDialogHelper` retry stay as they are. Retry still resends the same `reqData`, so a repeated request is identical to the one that failed. I also need to check whether this presenter has an `onDestroy` that calls `disposeBag.d()`, because that has to become `clear()`, as it does in the request presenter.

Tests should pin down that `addFavorites` and `updateFavorites` are called with the right id and payload. They should check that progress turns on before the call and off after both success and failure, and that `onSaveComplete` runs only on success. On error, the retry should send the same request data again.